The reject-reason and abort-reason name lookups in BacnetObjects spell out the codes for "unrecognized-service" and "segmentation-not-supported" as bare numbers. Elsewhere the class already refers to these two reasons by name. The lookups should use those same names, so the two places cannot drift apart and the code reads clearly.

Two switches map numeric reason codes to BACnet names. One covers reject reasons and has literal case 9 for "unrecognized-service". The other covers abort reasons and has literal case 4 for "segmentation-not-supported". I'll switch these two arms to REJECT_UNRECOGNIZED_SERVICE and ABORT_SEGMENTATION_NOT_SUPPORTED. I expect those are declared in this class already, probably because the code that sends these rejects and aborts uses them. I still need to check that they exist, that their values are 9 and 4, and that they are compile-time int constants, because a switch case label needs a constant expression. If the values differ from 9 and 4, the output for those codes changes and I would look into that first.

I'm not naming every other reason code. These are the only two the class emits itself, so only they risk drifting. A test should check that codes 9 and 4 still give the same strings, and that an unknown code still falls back to Integer.toString.